The glass fluid tank item code has clutter: float casts the arithmetic does not need and a fully qualified `ChatFormatting` reference. This noise makes the bar-width and tooltip logic harder to read. It should be simplified without changing the durability bar or the tooltip.

In `getBarWidth` the stored amount is cast to float before being multiplied by 13.0F, and `CAPACITY` is cast to float for the division. Neither cast changes anything. Multiplying by a float literal already promotes the amount to float. Once the left side is a float, dividing by `CAPACITY` is float division too. So `Math.round` receives the same value, and the documented example still holds: 3000 of 6000 gives 6.5, which rounds to 7. An empty tank still yields 0, and a full one yields 13. In the tooltip, `net.minecraft.ChatFormatting.AQUA` is spelled out in full, while the surrounding code uses short names.

I'll drop both casts and write `ChatFormatting.AQUA`. That needs an import of `net.minecraft.ChatFormatting` in this file, so I have to check whether one is already there and add it if not. I'm deliberately leaving the integer division in the tooltip alone, because it is intended to show whole thousands. A test should confirm that the bar width is unchanged at zero, half and full capacity, and that the amount line in the tooltip is still aqua.